The chat screen has several problems around network callbacks and contact exchange. If the user-info request fails, nothing tells the user. If a callback arrives after the user has left the chat, the app can crash. If the contact-exchange request succeeds but returns no data, the app crashes instead of letting the user type their contact in by hand.

Separately, the check for whether an exchange request was already sent reports true for almost any conversation. That blocks or misleads users. The chat should fail gracefully, tell the user when something goes wrong, and detect earlier exchange requests correctly.

In ChatFragment, the user-info request's onError does nothing, and its onResponse goes straight to parsing and touching the UI. The contact-exchange callbacks call ToastUtil with getContext() and open showManualInputDialog without checking whether the fragment is still attached. If the user navigates away before the OkHttp-style callback fires, getActivity() is null. Anything that needs a context or a dialog host will then probably throw. My fix is to return early at the top of each callback except the user-info onError when getActivity() is null. For the user-info onError I show an error toast, guarded by getContext() != null. I don't want to wrap every later statement individually, because the early return covers the whole body in one place.

The exchange onResponse handles code 401 and otherwise assumes model.getData() is non-null before calling getContactInfo(). A response with no data would throw a NullPointerException. I'm adding a branch for null data that reuses the onError behaviour: the same "没有获取到你的%s" toast, then the manual input dialog. That way the user still has a way forward. I'm duplicating those two lines rather than pulling them into a helper because the change is small, though a helper would be reasonable.

The "already sent" check calls getBooleanAttribute("250", true) and the matching calls for "251" through "253" with a default of true. So any message without those attributes counts as a match, and isSend becomes true whenever the conversation has a single message. I'm replacing this with a read of the "custom_message_type" string attribute, defaulting to null, compared against "250" through "253". This assumes the sending side stores the type under that key as a string. I still need to confirm where these custom messages are built so the key and value format match.

A test should cover three things. A conversation with only plain messages gives isSend false. One containing a message with custom_message_type "251" gives true. A null-data exchange response shows the manual input dialog and does not crash.